The JavaScript bridge for the web view is hard to read because many local names and parameters do not match what they hold. Intents that open pages and browsers are called "phoneIntent". A status-bar height is called "navHeight". The WeChat share parameters "thumb" and "thumb2" are really the mini-program path and a thumbnail image URL. There are also leftover temporaries and an unused local. I want these names to say what they mean, and the dead locals gone, so the bridge is easier to follow and maintain. Behaviour seen from JavaScript must not change.

The bridge class exposes a set of @JavascriptInterface methods. Several of them carry misleading names. openPage, openBrowser and openAliMiniProgram each build an Intent and store it in a variable called phoneIntent, though none of them dials anything. getStatusHeight reads AppUtils.getStatusBarHeight into navHeight. It converts that value to density-independent units by dividing by density, adding 0.5f and casting to int, and it does this through a redundant float cast. isBrowseOnly and getMetaInfo assign to a local only to return it on the next line. The catch block in shareWechatContact declares Boolean debug from FileLog.debugEnabled and never uses it.

The most confusing case is shareWechatContact. Its fourth and fifth parameters are named thumb and thumb2. The fourth is passed straight to WeChatShare.shareMiniProgram, whose own parameter in that position is called path. The fifth is opened as a URL and decoded into the thumbnail Bitmap. A reader has to trace both to learn what they are. Renaming them to path and thumbUrl, and the URL local from url2 to imageUrl, makes the method explain itself. Related classes already use these meanings: WeChatShare names its own parameter path, and other helpers get similar clarifying renames.

I considered whether renaming parameters on a @JavascriptInterface method is risky. As far as I understand the bridge, the web page calls these methods by method name with positional arguments, so parameter names are invisible to JavaScript. Method names, argument order and return types all stay exactly as they are. The only thing I must not touch is a method name or the order of parameters.

For getStatusHeight, I want to be sure the simplified expression gives the same value. statusBarHeight is an int and density is a float, so the division is already done in float arithmetic without the explicit cast. Adding 0.5f and truncating with (int) still rounds half up for positive values. The "px" suffix and the FileLog line stay as they are. isBrowseOnly still returns the negation of the Privacy_Policy preference, defaulting to false. getMetaInfo still returns ZIMFacade.getMetaInfos for AppApplication.instance. Removing the unused Boolean has no effect, because reading a static field has no side effect that anything depends on. The toast, the log call and printStackTrace in that catch block stay.

Nothing outside this class needs to change for this file to compile, since only locals and parameter names move. The web pages that call these methods should probably get a quick look to confirm that none of them relies on anything beyond name and position. I also leave the shareWechatContact download logic, and the runnable that calls shareMiniProgram, untouched apart from the names.

Since this is a pure rename and tidy-up, a test should pin behaviour rather than structure. getStatusHeight should return the rounded dp value with a "px" suffix for a known pixel height and density, including a value that sits exactly on .5. isBrowseOnly should return true when the preference is unset and false when it is set. shareWechatContact should forward its fourth argument unchanged as the path to shareMiniProgram, and use the fifth only as the image source. That last check is the one most likely to catch a mix-up between the two renamed parameters.